Several test classes each carry their own private helper that runs the main looper until some condition holds. The copies differ in timeout and polling interval, and some fail with a bare "timed out" that doesn't say what was awaited. The Bluetooth remote-control test has one such helper, and it also runs under the project's custom test runner instead of the standard Robolectric one. I want one shared wait used everywhere, with failure messages that name what was awaited. The Bluetooth test should run on the stock Robolectric runner and behave exactly as before.

In ActRemoteForBluetoothTest, waiting is done by a private generic `await(Callable<T>)`. It calls the condition and keeps going while the result is null or `Boolean.FALSE`. On each pass it asserts that five seconds haven't passed, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms. When the condition finally gives a non-null, non-false value, it returns that value. The setup relies on this to wait for the `socket` field and use it in one step. The other call sites only wait for a boolean: the status text, the device dialog coming back, and the activity finishing. On timeout the only message is "timed out".

The same idea appears in at least four other places. VoiceTestKit has `waitFor(what, done)` with a 5 s limit. MapTestKit has `until(what, condition)` with 10 s and 20 ms sleeps. ActCarPairTest has its own `until(BooleanSupplier)` with 10 s and "timed out". MainMenuFragmentPairingTest has `waitForToast` with 10 s and "no reply". They are near-duplicates that drift in limits and message quality. I'll replace all of them with one `Waits.until(String what, condition)` in `com.brilevik.lite`, so every wait has a description and the same behaviour. Its exact timeout and poll interval are decided in that class, not here. Callers that used to rely on a 10 s limit may need a look if the shared one is shorter.

I could keep `await` as the shared form because it returns a value, which the socket wait uses. But every other caller across these files only waits on a boolean, and a value-returning wait needs the awkward "null or FALSE" rule. A plain boolean wait is simpler. For the socket, I'll wait until `ReflectionHelpers.getField(act, "socket") != null` and then read the field once more. The field only goes from null to set during connection, so the second read sees the same socket the condition saw. The isFinishing wait used to return a boxed Boolean through the generic. Now it is an ordinary boolean condition, which fits the new signature directly.

I'm also switching the class from `AppTestRunner` to `RobolectricTestRunner`, as the pairing and car-pair tests do alongside this. I still need to check whether anything `AppTestRunner` configured matters to this test, such as application class, manifest or shadows. If it did, the stock runner's defaults or a config annotation must cover it. With the runner change and the helper gone, the imports for `AppTestRunner`, `Callable` and `assertTrue` go. `assertEquals` and `assertFalse` are still in use. I'll check whether `Looper` is still referenced elsewhere in the file before deciding about its import.

One edge case is the device-dialog wait. Its condition calls `ShadowDialog.getLatestDialog()` twice and dereferences it. That is fine because a dialog has been shown since setup, so the latest dialog is never null there. The shared `until` must tolerate conditions that throw, since several are lambdas over reflective or view access. That's why test methods elsewhere gain `throws Exception`. The methods here already declare it.

No new assertions are needed. The existing tests pin the behaviour down. Setup must still connect to 00:11:22:33:44:55 after picking the remembered device. The status poll must still update the video and MTV labels. A closed peer must bring back the scan dialog with the connection-broken toast while the activity stays open. A failed connection must toast and finish the screen. If any wait times out, the message should now name it ("the socket", "the status", "the device dialog", "the screen to finish"), and that is the visible improvement.